The settings and premium screens have gaps in what the tests check. Nothing confirms that the dark theme, when it is the system's night mode, gives the settings screen a dark background with light, readable text. The version row test checks the text "1.64" but not that this matches the version the package itself reports. The premium screen test never checks, on an ordinary phone-sized screen, that the purchase control is actually visible rather than pushed below the bottom edge. These are things users notice at once, so the tests should catch them.

Today the settings tests open DrawerSettings and check labels, such as the footer reading "Light". None of them looks at colours. The obvious way to get a dark screen in a test is to pick Dark and press Apply. However, under Robolectric a screen that Apply switches keeps getting recreated without end, so that route gives me no stable activity to inspect. Running the test with the night qualifier through @Config reaches the dark look the same way a user whose system is in night mode would, and it does not depend on Apply.

For the dark-theme test I take the first child of android.R.id.content as the screen root. I read its background as a ColorDrawable and require a luminance below 0.1f, then require the footer label's text colour to have a luminance above 0.5f. Comparing luminance rather than exact colour values leaves the palette free to change while still catching a light background or dark-on-dark text. The cast assumes the root's background is a plain colour. If the layout ever uses a shape or gradient instead, the test fails with a cast error rather than a colour check, and I should confirm the layout before relying on it.

The version row test currently only compares displayed text against "1.64". If the row showed a hard-coded string, it could pass even when the package version differs. I will first assert that getPackageManager().getPackageInfo(...).versionName is "1.64", so the later checks show the row reflecting the real version. getPackageInfo can throw, so the method now declares throws Exception.

For the premium screen, where the purchase button lands depends on screen size. I pin the test to w360dp-h640dp-xhdpi, a common phone size, so the result does not depend on Robolectric's default display. I then assert that the bottom of tv_purchase lies within the root view's height, using the on-screen helper from the home tests, whose intro-page test runs under the same qualifiers. The rest of that test stays the same: the "Unavailable" price text, the toast after pressing the action button, and the cross that closes the screen.